The phone verification code entry presenter no longer builds against the shared app utilities. It still uses the old error-handling, Rx, progress, navigation and alert helpers and the old nested verification status type, and those have moved or changed shape. The sibling phone entry, ID verification and entry view code needs the same treatment. I want this presenter on the current helpers with its behaviour unchanged. It should still dispose a live request on exit, still show the same progress text, and still mark the phone as verified. It should replace both entry screens with the completed screen and map API client error codes to the same messages as before.

Today the presenter submits the SMS code through `fenteviaServiceAPI.verifySmsCode` and shows a non-cancellable progress indicator while the call runs. On success it sets the user's phone status to verified, saves the user, and navigates to `PhoneVerificationCompletedScreen`, dropping both entry screens from history. On failure it picks a fallback message from the throwable. If the cause is an `ApiHttpException` client error, it switches on the API error code to choose a specific message. It then shows that message on the view, but only if a view is still attached. `onExitScope` disposes the subscription only when it is still live. The logic itself is fine. The problem is that it calls `BugReporter`, `UiUtils`, `RxUtils.isSubscribed`, `Verification$Status`, `FenteviaApiUtils.getErrorCode`, `AlertNotifier.showError`, the old `showProgress(boolean, String)` order and a `navigator.goTo` route, and those have been reshaped in the shared code.

I'll move each call to its current counterpart and keep the flow as it is. The throwable helpers now live in a Kotlin file for cause lookup and a UI one that logs and returns a message resource. `RxUtils` checks liveness with `isActive`. Error codes come from `getMainErrorCode`. Alerts go through `showSnackbar`. The status enum is reached as `Verification.Status`. Progress takes the text first and the cancellable flag second, and the string comes from `application.getString`. Navigation goes through `mainPresenter.flowPath.replaceTo`, passing the same two screen classes to drop. I'll check that `mainPresenter` is the right owner of `flowPath`, because the old code went through a separate `mainActivityPresenter` field. I'll also check that `application` is a field of the base presenter. The phone entry presenter makes the same move, so both should end up consistent.

Argument order is the main risk. In `logAndGetErrorMessageRes` the throwable comes first, then the tag, the fallback resource, the boolean, and last the log message. The old `getErrorMessage` took the tag first and the message before the flag. `hasCause` takes the throwable then the class, while `findCause` takes the class then the throwable. Mixing those up would probably still compile because of generics and then fail at runtime, so I'll match each call carefully. The flag stays `false` here, as it was.

I'm deliberately not refactoring the error branch. It sets `messageResId` from the error code for API client errors and falls back to `titleId` for everything else. An unrecognised code still hits the default branch and stays on the generic message, as the existing comment says. A null view still shows nothing. I also won't fold the error-code mapping into the shared helper. The two verification presenters map different code sets, so a shared table would just couple them.

The other pieces follow the same migration. The phone entry presenter, the ID verification presenter and `PhoneVerificationEntryView` move to the same helpers, and `RxUtils.isActive` replaces the old check in the ID presenter too. The ID presenter's `Completable` chain gets readable `observeOn`/`andThen` calls. The entry view switches to `responseTransformer` and `wrapConsumer`. In the view, the `-1` result still has to mean no message is shown, so I'll check that the new helper keeps that convention.

Tests should cover these cases. A client error with each known code maps to its message. An unknown code shows the generic submit error. A non-API failure shows the resource returned by the logging helper. With no view attached, no snackbar is shown but progress is still hidden. Success sets the phone status to `YES`, saves the user, and replaces both entry screens with the completed one. Exiting the scope disposes only an active subscription and clears it.